The back/"check again" handler on the contact/about screen is missing. The remembered callback for the profile model is never built, so onBack is cast from an empty slot and the button does nothing. Pressing it should re-run the app update check against the current profile model.

Right now, in ContactScreenLambda, the remembered-value block keyed on composer7.changedInstance(profileModel) never assigns it12. Its only statement is commented out, waiting on an action class that has no body yet. So when the slot is empty, the composer stores ComposerCompanion.EMPTY, and onBack is cast from whatever it12 holds. That leaves the screen without a working handler. Now ProfileModelAction exists in app.chat.ui. It is a Function0 that launches UpdateChecker(model).check() in the model's viewModelScope. So I can restore the import and construct it with profileModel and kind 7, which is the only kind this code builds.

I keep the remember pattern rather than creating the action on each recomposition. It is rebuilt only when profileModel changes, so the callback stays stable. A test should check two things. Invoking onBack should start one update check on the current ProfileModel. A recomposition with the same model should reuse the remembered instance.